The download-screen binding class for the tabs and view pager refers to its data binding base class, binding component and helper methods by single-letter names (n, d, b, a, c, f). That makes it hard to read and keeps it from lining up with the standard data binding library API. The sibling binding classes are being moved to the real names at the same time. I want this binding to extend the standard ViewDataBinding contract with the usual type and method names, and to implement that contract fully, while behaving the same at runtime.

Today the class extends a type called n and takes a d as its binding component. Its static includes field is of type b, which is odd because b is also the name of a protected method it overrides. In the constructor it calls a(...) to map bindings and a(root) to tag the root. Pending state is reported through c(), field changes go through a(int, Object, int), and b() clears the flags. markAllDirty sets dirtyFlags to 1 and then calls f(). The meaning of each call is unclear from the names alone, and overloading a and b makes it worse. The layout has no bound variable, so most of these methods do nothing beyond managing dirtyFlags.

I'm switching to the standard names rather than adding wrappers around the single-letter methods. Wrappers would keep both vocabularies alive, and the other binding classes in this package are being converted the same way, so all of them should share one shape. The mapping follows what each call does. a(...) with the includes and ids becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, the three-argument a becomes onFieldChange, b() becomes executeBindings, and b as a type becomes ViewDataBinding.IncludedLayouts. markAllDirty becomes invalidateAll, so it overrides the base method. The standard base class probably also requires setVariable. Since this layout has no variable, I implement it to return false for every id, the same way the playlist content binding does.

The behaviour must not drift. The constructor still maps 3 bindings with rootLayout at index 0, tabs at 1 and viewPager at 2, and clears the root's tag. invalidateAll still sets dirtyFlags to 1. executeBindings still only resets the flags. bind still accepts only a view tagged "layout/fragment_download_0" and treats a null tag as a mismatch. Any caller that uses markAllDirty or the old single-letter methods on this class needs a look so it uses the new names.

A test should cover the following. It should construct the binding from a correctly tagged view, check that tabs and viewPager are wired, and confirm that hasPendingBindings is true until executeBindings runs and false afterwards. It should check that invalidateAll makes pending bindings true again. It should show that setVariable returns false for any id, and that bind rejects a view with a null or foreign tag.